In the cart item list, rows get reused as the user scrolls. When an item has no title, SKU info, price or stock, its row keeps showing whatever text the row held for an earlier item. That shows wrong product details, such as another item's price. Each field should be blank when the item has no value for it.

In getView of RecyclerCartItemListAdapter, each text field is set only when its value fails TextUtils.isEmpty. The fields are tvProTitle from item.title, tv_sku_name from sku_info, tvPrice with a "￥" prefix from price, and tvStoke from item.stock. Because the adapter reuses convertView through a ViewHolder, an empty value skips the setText call, and the row keeps the previous item's text. The remark block already has an else branch, and the position tag is set again on every bind, so those parts already handle reuse. The four fields above do not.

The smallest fix is to give each of those branches an else that sets the field to an empty string. I could hide the views instead, but that changes the layout, so I keep to clearing the text. The price stays blank rather than showing just "￥". The image goes through Utils.getImage on every bind, and whether that clears an old image when img is empty still needs a look. A test should bind a row with full data, then reuse it for an item whose fields are empty, and check that all four views come back empty.